In the QR camera screen, the scanning line's up-and-down animation never really stops. When scanning ends, the line's animator keeps running indefinitely. Each restart of scanning also adds another animator on top of the old ones. The scan line should animate only while scanning is active, and it should stop cleanly when scanning stops or restarts.

Right now startScanAnimation builds an ObjectAnimator on scanLine's translationY property. It moves the line between -scanLineWidth * 0.5f and +scanLineWidth * 0.5f over 2000 ms, with REVERSE repeat mode and an INFINITE repeat count. The animator is only held in a local variable. stopScanning calls scanLine.clearAnimation(), but that only clears view Animations, not property animators. So the ObjectAnimator keeps running and keeps a reference to the view. If startScanAnimation runs again, a second infinite animator fights the first over the same property.

I'll keep the running animator in a field, scanAnimator. stopScanning cancels it and nulls the field. startScanAnimation cancels any existing one before creating and storing the new one. I'll leave the clearAnimation call in place because it does no harm.

Cancelling leaves the line at whatever translation it had reached. That is fine, since the next start animates from its own start value. A test should check that after stopScanning the animator is no longer running, and that calling start twice leaves exactly one running animator.